Two problems with our Logger. When several Logger instances exist, messages from one come out under another class's name, probably whichever was created last. Separately, the HTML log view shows wrapped history in the wrong order and can skip or keep stale slots after an exception is logged. Each logger should report under its own name, and the HTML log should list kept lines oldest to newest.

The javaLogger and log4jLogger fields are static. Each Logger instance assigns its own underlying logger, probably in the constructor or factory, so every instance ends up sharing whichever was assigned last. Making both fields per-instance is the direct fix, because the class-level choice of logger type already lives in its own static state. A test should create two loggers, log through each, and check the record names with a handler on the root java logger. That needs a fresh JVM with default java logging, which the surefire settings still need a look to confirm.

The HTML ring buffer has two index bugs. When a throwable is logged, linesLogged is incremented twice, once by the post-increment and once by the modulo step, so one slot is skipped and may keep an old line. In getHTMLLog, linesLogged is the next write slot, so once the buffer has wrapped it holds the oldest entry. Starting at linesLogged + 1 and ending at linesLogged prints that oldest line last. I'll read from linesLogged to the end, then from 0 up to but not including linesLogged. Before a wrap, the unused slots are null and are still skipped. The test logs 600 lines into 512 slots and expects exactly lines 88 to 599, in order.